FileListCache still calls helpers that other classes no longer provide under those names. Those are the read-percent accessor on settings, the generic list change notifier, and the cache-name helper in AppUtils. It needs to work with the current APIs and behave as before. The read-percent sort key should use the 0–1 read ratio. Replacing the item list should mark this cache's tab for reload. Looking up a record should still give it its ezfs key from the file when it has none.

Three spots in FileListCache use helpers that have moved. buildPercentKey formats the read progress with MyApp.settings.getReadPercent(item) times 100. Settings now has getReadRatio, which returns minPage over file size clamped to 0–1 and gives 0 when there is no record or the size is not positive, so the key still multiplies by 100 and pads to 8 digits. After swapping the items under the lock, the code calls ListChangeNotifier.notifyChanged(). Tab refresh now goes through TabRefreshHelper.setReloadState with RefreshMode.RELOAD. I pass getTabType() so only this cache's tab reloads, not every list.

indexOfItem calls AppUtils.applyCacheName to fill in the record's ezfs key. I'll inline that step. Only when getEzfsKeyOrEmpty() is empty, I compute a hash with AppUtils.computeFileHash on the resolved path of the first segment, and set it only if the result is not null. If the key is still empty, the method returns -1 as it does now. Computing the hash reads the file, so skipping records that already have a key avoids extra I/O.

A test should check that percent keys sort the same with a zero file size. It should also check that a keyless record with a missing file still returns -1.